The permission helpers and list-response subscribers are being retyped across the app. Calls here now fail to compile because they still pass the activity and a spread array, and because the callbacks take `ArrayList<out String>`. Bring this activity's location-permission request in line, keeping today's behaviour.

In QRTaskActivity, requestTaskPermission checks the coarse and fine location permissions with hasPermission(this, *perms). If both are granted, it goes straight to showChangeDialog. Otherwise it calls request(this, *perms, requestCode = 100, …) with an IPermissionCallback. Its onGranted and onDenied take ArrayList<out String>. A denial still shows the long toast and then showChangeDialog. The permission API now takes the array directly with no context argument, and the callback lists are plain ArrayList<String>. That matches how ManagerMainActivity and StreetHomeActivity are being updated, so this call site no longer compiles.

The fix is to pass perms as the array itself, drop `this`, and change both override signatures to ArrayList<String>. The bodies stay as they are: showChangeDialog on grant, and toast then showChangeDialog on deny, so the flow continues either way. I keep the named requestCode = 100 argument. Other callers of these helpers in files I haven't opened probably need the same change. A test should check that showChangeDialog runs once in each case: already granted, newly granted, and denied.